The sound level meter reports wrong decibel values on real devices. Android's Visualizer captures 8-bit unsigned mono samples, but the meter reads them as 16-bit stereo. Even its 8-bit path gives bad results. Levels should be computed from the data as the device actually captures it.

Right now `UpdateVisualizer` calls `MeasureDecibels(dataCopy, dataCopy.length, 16, 2)`, so each captured waveform is read as 16-bit stereo. Android's Visualizer delivers 8-bit unsigned mono, so the numbers are meaningless. I can't just switch the arguments to 8 and 1, because the 8-bit branch has three faults. It assigns `channelsRMS` instead of accumulating it. It uses integer division, so the result truncates. It reads the signed byte directly, so any value above 0x7f goes negative. I'll pass 8 bits and 1 channel, mask the sample with `& 0xff`, divide as a double, and add to `channelsRMS` the way the 16-bit branch presumably does.

The test has to stop feeding 16-bit stereo frames. It should feed 8-bit mono samples on both sides of the midpoint, such as 0x40 and 0xc0. This checks that values above 0x7f no longer wrap. The formula centres on `Byte.MAX_VALUE` rather than 0x80, so the result lands near -6 dB but not exactly on it. The test should pin the exact logged value, -5.95141.